Several local variables and parameters across the codebase have names that misdescribe what they hold. In TextLines, the split result is called `parms` though it holds lines of text. Misleading names like this make the code harder to read and maintain, so they should be renamed to say what they mean. Behaviour must not change.

In this method the text gets a trailing newline if it is non-empty and lacks one. It is then split on the separator pattern with MULTILINE, and a leading empty element is dropped when there is more than one element. The rest goes into an array named `parms`. Each non-empty entry has its line ending stripped, then gets the platform `line.separator` appended, and the array is returned. Nothing about it is a parameter; it is an array of lines. I'll rename it to `lines` throughout the loop and the return, touching nothing else.

This is part of a wider naming cleanup. Other classes get the same treatment: a match end that is really a line end, hex arguments in VerbFrame, label text in ComponentSlot, and a cancel button wrongly called okButton. The Synset/VerbFrame pair needs care so that the arguments keep their order and meaning. For TextLines, existing tests on splitting, empty entries and line-separator endings should still pass unchanged.